In the Bluetooth debug list, scrolling causes wrong behaviour. When a switch row's view is reused for another switch item, setting that item's starting state triggers a spurious "value changed" callback to the listener, so a debug setting gets changed without the user touching it. Firmware button rows also share reused views with ordinary button rows and can show leftover state from the other kind. Binding a row should never change a debug setting, and each kind of row should show only its own state.

In onBindViewHolder, the DebugItemSwitch branch sets switchView.isChecked from item.initialValue and only then attaches a new listener. On a recycled holder, the previous listener is still attached when isChecked changes. If the value differs, that listener fires. It reads holder.adapterPosition, which is now the new item's position, so it calls setValueForDebugKind with the new item's sbBleDebugType and a value nobody chose. The fix is to clear the listener with setOnCheckedChangeListener(null) before setting isChecked, then attach the fresh one. I prefer this to a "binding in progress" flag because it is local, needs no extra state, and is the usual idiom.

Separately, getItemViewType returns BUTTON.ordinal for both DebugItemButton and FirmwareDebugItemButton, so RecyclerView pools their holders together. Firmware buttons are probably bound differently, so a reused holder can keep the other kind's state. I want firmware buttons to get their own view type without adding an enum entry. Using DebugItemType.values().size gives a value one past the last ordinal, so it cannot clash with any real type. onCreateViewHolder already falls back to the button layout for unknown values, so these rows still inflate the button binding with no change there. The comment explaining viewType needs updating to describe this extra value. If someone later adds an enum entry, the value moves with it and stays distinct.

Tests should pin down two things. Rebinding a recycled switch holder to an item with a different initialValue must not call setValueForDebugKind. getItemViewType must differ between firmware and plain button items, while onCreateViewHolder still returns the button layout for the firmware type.